PreviewRenderer, the still-image preview renderer, no longer builds. The shared rendering code has been reorganised. The application-context holder, the frame renderer, and the InputType and TextureFlag types now sit under different names and packages. The FU render input object exposes renamed members for its render config, external input, rotations and input size. PreviewRenderer still uses the old names, so image previews with FU effects can't be compiled or shown. It should work against the current APIs as the other renderers now do, with the same behaviour: NV21 buffer input, back camera facing, no rotation, and input size taken from the pending bitmap.

PreviewRenderer sets up its FU input in the constructor. It sets a common-texture config param and a RenderInputConfig for NV21 with several trailing arguments (null, null, null, 14, null). It then gets an ExternalInputBuilder, sets the input type to image, the facing to back, and both rotations to CCROT0. It takes the GL client version from ApplicationHolder. Later, when a pending bitmap arrives, it copies the bitmap's width and height into the input through setInputWidth and setInputHeight. All of these names have moved in the shared code. ExoVideoRenderer already uses AppContext and drawer.FrameRenderer, and the new CameraRenderer uses enums.InputType and enums.TextureFlag. They also use setRenderInputConfig with a single-argument RenderInputConfig, getExternalInput returning FuRenderInput.ExternalInput, and setInputRotate and setOutputRotate.

I want PreviewRenderer to follow exactly the pattern those two renderers use rather than invent anything. That means swapping the imports and calling the renamed methods, with the logic left alone. For the size setters I'll use setWidth and setHeight on FuRenderInput; I still need to confirm those names in the input class. The one real semantic question is the RenderInputConfig constructor. The old call passed a literal 14 among nulls. The new single-argument form takes only the image format, which is how CameraRenderer calls it. I need to check in FuRenderInput whether the value 14 now comes from a default or has to be set separately, so this image path keeps that setting.

The AppContext call here still uses getApplication(). ExoVideoRenderer calls getContext() on the same class, so I should check that AppContext actually offers getApplication. Otherwise I'd switch to getContext(), or to view.getContext() as CameraRenderer does. The view may be null in this constructor, so view.getContext() would need a fallback. The null checks around setEGLContextClientVersion and setRenderer stay as they are. The bitmap branch that guards on a null renderInputConfig is also untouched.

Other callers of PreviewRenderer shouldn't need changes, since its public surface doesn't move. A test should build an instance and check four things on the input: InputType is EXTERNAL_INPUT_TYPE_IMAGE, the facing is CAMERA_BACK, both rotations are CCROT0, and the format is NV21 buffer. After a bitmap is set and a frame is drawn, the input width and height should equal the bitmap's dimensions.